The generated view-state classes (ChangeLanguageView$$State, LiveView$$State, ByEventView$$State, the JengabetDetailView commands and others) pass strategy classes named only b_2 and c_2 to ViewCommand. Nobody reading them can tell which command is replayed to a reattached view and which runs once. Doc comments repeat the same opaque names. These commands should instead name the MVP library's own add-to-end and one-execution strategies, with comments to match. The replay behaviour of each command must not change, so that screens such as language change and password reset behave as before after rotation or reattach.

Each command in ChangeLanguageView$$State is a nested ViewCommand subclass whose constructor passes a tag, which is the view method name, and a strategy class. Almost all of them pass b_2. Two pass c_2: ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand. Both classes come from the d.d.a.n.d package. That strategy class is what MvpViewState uses to decide how a command is kept in its stored state, so it sets whether a call is replayed when a view attaches again. With names like b_2 and c_2, nobody can see that without tracing into the package, and the Javadoc on showLoadingItemIndicator and showTemporalyShutdownActivity inherits the same confusion.

From how they are used, b_2 behaves like the library's AddToEndStrategy: the command is appended and replayed in order. c_2 behaves like OneExecutionStateStrategy: it is applied once and not kept. That mapping fits what the commands do. A reset-password screen or a temporary-shutdown activity should open once, not again on every reattach, while errors, list data and indicators are appended. Before relying on it, I still need to check that the two classes really are those strategies in behaviour. If they are not, swapping the references would quietly change replay semantics.

I will point the imports at com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and OneExecutionStateStrategy, replace every b_2 and c_2 reference one for one, and reword the two Javadoc comments to use the real names. One option is to leave the classes alone and only add comments explaining what b_2 and c_2 mean. I am not taking it, because the comments would drift and the code would still reference names that say nothing. Another option is to move every command to the custom tag-based strategy that is already imported. That would change behaviour, so it is out. MvpViewState and ViewCommand stay on their current d.d.a.n imports, since this work is only about strategies. The AddToEndSingleByTagStateStrat import and the separate showLoadingIndicator path stay untouched.

Some details need care. ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand share the tag "showRequestUnknownError", and both stay on the add-to-end strategy, so their shared tag behaves the same. ShowLoadingItemIndicatorCommand deliberately uses add-to-end rather than the tag-based strategy, and it must remain add-to-end. No tag string changes anywhere, because tags may be matched elsewhere.

The same substitution has to go through the other generated state classes: LiveView$$State, ByEventView$$State, the JengabetDetailView commands and probably further ones. In those files the one-execution cases include showResetPassword, showTemporalyShutdownActivity and ByEventView's openHelpDialog. Comments that mention b_2 or c_2 should be updated wherever I find them. ByEventView uses fully qualified names instead of imports, so a plain text search for the old imports will miss it. I also need to confirm that the app depends on the library package containing these strategy classes, so the new references compile.

A test should attach a mock ChangeLanguageView to the view state, call showResetPassword, showTemporalyShutdownActivity and a few add-to-end commands such as showRequestError and setObject, then detach and reattach. It should check that only the add-to-end commands are replayed, in their original order, and that the two one-execution commands ran exactly once. A reflective check that each command's strategy class is the expected one would also guard against a future mismatch.